In the live-room list view model, the `scrollNearEndListener` and `roomListAdapter` properties are indented inconsistently. The listener's body sits a level deeper than it should, the adapter comment is pushed inward, and the adapter's lambda body drifts too. With closing braces and contents at mismatched depths, it is hard to tell where the listener object ends and the adapter begins, and a reader could think one is nested inside the other. Please reformat both properties so their structure is obvious at a glance, matching the rest of the class. Runtime behaviour must not change.

Two properties of `VLiveRoomListViewModel` need attention. `scrollNearEndListener` is an anonymous `PostRecyclerView.ScrollNearEndListener` whose `onScrolled2` checks `view.refreshableView` for null. It then calls `loadRoomList(userId)` once `totalItemCount - firstVisibleItem - visibleItemCount < 3`. `roomListAdapter` is a `BaseBindingRecyclerAdapter` over `roomList` with `R.layout.v_liveroom_list_item`. Its binding lambda sets the entity and formats `startTime` through `fullDateFormat` and `timeFormat` into the "本日 … 开播" label. It also installs a click listener that records `selectedRoomId` and `selectedTencentRoomUrl`. That click listener toasts "直播尚未开始" when `status == 0` and otherwise calls `isSetResult.updateValue(true)`. The logic is fine. The problem is layout: the override, the comment above the adapter, and the adapter's argument list and lambda body are each indented a level or more deeper than their owning property. The braces no longer line up with what they close.

That matters because, in Kotlin, a misplaced closing brace between these two properties silently changes ownership. The adapter could become a member of the anonymous object instead of the view model and still compile. When I redo the layout I will trace each brace to what it actually closes, not just shift text. The listener object should end before the adapter comment, and the adapter lambda should close at property depth. I also need to confirm the brace count for the whole block stays balanced.

I'm choosing a straight reindent over reworking the code, such as extracting the binding lambda into a named function or moving the listener into the fragment. Those would be reasonable cleanups, but they mix structural moves into what should be a whitespace-level fix. They would also make it harder to check that nothing behavioural moved. The `Toast.makeText` argument indentation can stay as it is within its call, since only the outer levels need fixing.

Nothing outside this block should need to change, because names, types and visibility stay the same. Data binding and callers still reference `scrollNearEndListener` and `roomListAdapter` as view-model properties. That is exactly what this layout makes explicit. There's no meaningful new test. The check is that the module still compiles and that both properties are still reachable from the view model. Scrolling near the end should still trigger a load, and tapping a not-yet-started room should still show the toast.